The attribute definition class keeps its own private copies of the attribute name, index and kind, even though its helper base class already tracks these. The two sets can disagree: the subclass answers getName, getIndex and getAttributeKind from its own fields, while any base-class logic that relies on the base's state never sees these values. Attribute definitions built from the application module should report one consistent name, index and kind wherever they are read. The lazy lookup of attribute properties should keep fetching only when a valid index is known.

Right now AttributeDefImpl declares mName, mAttrIndex and mKind, assigns them in the full constructor, and overrides getName, getIndex and getAttributeKind to return them. The lightweight constructor sets only mAttrIndex to -1 and leaves the name and kind unset. AttributeDefHelper, the base class, already has its own notion of name, index and kind, with an initialisation entry point, initAttribute(name, index, kind). Because the subclass never calls it, the base-class state stays at its defaults. Any helper method that reads the base state directly, rather than through the overridden getters, probably works with a missing name and the wrong index and kind.

I want a single source of truth, so I drop the three duplicate fields and their getters and have the full constructor call initAttribute with the name, index and kind it receives. The inherited getters then serve every caller. I could keep the fields and push the values into the base as well, but that keeps two copies that can drift, and the getters would still shadow the base. getProperties currently reads mAttrIndex twice, for the ">= 0" guard and for the getVOAttrProperties lookup. Both reads move to getIndex(), so the guard still skips the remote fetch when no valid index is known.

The edge case is the constructor that takes only the application module and struct id. It sets the index to -1 today. Once the field is gone, it relies on the base class's default index. I still need to check that AttributeDefHelper defaults its index to -1 and not 0. With 0, getProperties would fire a remote lookup for attribute 0 on attributes that were never indexed. A test should build an attribute through each constructor. It should confirm that getName, getIndex and getAttributeKind return the constructor arguments, or the base defaults for the short constructor. It should also confirm that getProperties calls getVOAttrProperties only when the index is non-negative.